When I pick a song in shuffle mode, the list I picked it from gets reordered, so the on-screen order no longer matches what I saw. The chosen song should still play, and the caller's list should keep its original order.

Today playSongList takes the caller's ArrayList and hands that same object to a background thread, which works on it directly. In shuffle mode (model 2) that work probably includes shuffling the list and keeping it as the queue. The adapter or page that passed the list still holds that object, so its list gets reordered, and any later change to the queue reaches it too. The fix I want is to make the player own its list. I rename the parameter to songList and build playList as a fresh ArrayList copy of it before the thread starts. The thread body keeps using the name playList, so nothing inside it has to change. The null and empty checks still run on the incoming list.

I copy here, at the one entry point, rather than asking each caller to pass in a copy. A shallow copy is enough because the problem is the order and membership of the list, not the SongData objects. A test should set shuffle mode and call playSongList with ten songs at position 4. It then waits until the loaded uri is the URL of item 4 and until the saved queue holds all ten songs. Finally it asserts that the caller's list still equals a snapshot taken before the call.